The coroutine bodies in this module still lean on opaque short-named helpers where ordinary Kotlin runtime types belong. They extend a base called so1, pass uv1.a as the unit value, call na0.C to rethrow a failed result, decode HTTP bodies with wk.a, and pass a10.d as empty lists. Nobody can tell from the weather loader what these do without chasing them down, and the same pattern repeats across other suspend lambdas. The code should name the real Kotlin runtime pieces directly, so readers and tools understand it, and its behaviour should not change.

WeatherLoader is a two-argument suspend lambda. invoke casts its arguments to a CoroutineScope and a Continuation, builds a fresh instance with create, and runs invokeSuspend with uv1.a as the initial value. invokeSuspend first passes its argument to na0.C, then works through the cache, Open-Meteo, wttr.in and stale-cache path. Both HTTP readers wrap the stream in an InputStreamReader with wk.a as the charset and an 8192 buffer. The wttr.in branch builds its WeatherInfo with a10.d in the last two argument slots. From these call sites I read so1 as SuspendLambda, uv1.a as Unit.INSTANCE, na0.C as ResultKt.throwOnFailure, wk.a as UTF-8 and a10.d as the empty list. The names themselves say none of this, which is the problem.

I will reference the runtime types directly: extend kotlin.coroutines.jvm.internal.SuspendLambda, pass Unit.INSTANCE, call ResultKt.throwOnFailure, use kotlin.text.Charsets.UTF_8, and pass EmptyList.INSTANCE. I could instead wrap the short names in clearly named local helpers, but that keeps the indirection and adds one more layer. Using the runtime symbols is the most direct fix. I am keeping c70 as the implemented interface for now. It is still unclear, and renaming it reaches further than this class.

This only holds if each replacement matches the old helper exactly, so I need to check that. so1 must really be SuspendLambda with the same constructor shape. Otherwise create and the arity-taking constructor break. na0.C must rethrow only for a failed Result and pass other values through. Otherwise the first resume behaves differently. wk.a must be UTF-8, or the JSON from both providers would decode differently for non-ASCII city names and descriptions. a10.d must be the shared empty list singleton. createWeatherInfo probably only reads those lists, but I still need to confirm it never mutates them.

The same switch is needed in the other suspend lambdas that use so1, uv1.a and na0.C: AppActionTask, PositiveFloatPredicate, PreferenceListAppender, DefaultOemPreferenceReset, and probably more. Each needs the matching imports. Once nothing refers to the old helpers, they can probably be dropped, but a search has to confirm that first. For tests, I will run invoke and check that:
- a stubbed wttr.in response with a non-ASCII city name decodes correctly;
- the wttr.in result carries empty lists in both list slots;
- a failed Result passed into invokeSuspend is rethrown before any network or cache work;
- invoke still returns what invokeSuspend produces.